When a seller's profile space is rebuilt by the system, for example after the screen rotates, the goods grid should come back just as it was: visible, with every item shown and marked as on sale. Users should not lose the page or see a crash or an empty grid just because the device configuration changed. The test for this fragment should prove that the rebuild works.

The existing test in ProfileZoneFragmentTest builds a FragmentActivity, keeps only the activity, adds a ProfileZoneFragment constructed with true for a seller, idles the main looper, and checks the grid items: price text, the "在售" label, and that the label is visible. Because it never recreates the activity, it cannot catch what happens when the system restores the fragment. The fragment only has a constructor that takes isSaler. The framework re-instantiates fragments reflectively through a no-argument constructor, so a restore probably fails today. The fix in the fragment is a public empty constructor. After that I need to make sure the rebuilt fragment still shows the goods. I should not assume isSaler survives, because the field is only set in the constructor.

In the test I keep the ActivityController instead of calling get() straight away, so I can call recreate() after the first set of assertions. Then I idle the looper for the same 100 ms, look up profile_zone_fragment_gv again on controller.get(), because the old activity and its views are gone, and assert that the grid is shown and its adapter holds 100 items. The count assertion matters most: it shows that the restored fragment reloads its data and does not just come back with an empty grid.